The circle creation screen starts the join-type picker, the circle-tag picker and the avatar flow with bare request codes, and matches their results against the same bare numbers (606, 4112, 49153–49155). Nothing ties these numbers to the screens that use them. If one caller and its result handler drift apart, results are silently dropped. The circle modify and room detail screens repeat the same numbers. The codes should be named once, where each picker or image flow lives, and every screen should refer to those shared names. Behaviour must not change.

Right now onClick passes 606 to runChoiceCircleJoineTypeActivity and 4112 to runChoiceCircleTypeActivity. onActivityResult then compares requestCode against those literals and against 49154, 49153 and 49155 before handing off to mAvatarProcess. RoomDetailActivity uses 606 the same way, with a comment explaining that it matches the onClick value. CircleModifyActivity repeats the three image codes. Nothing enforces that a launch and its handler agree. Nothing ties 4915x to whatever ImageProcess actually issues, either. So a renumbering in one place would quietly break avatar or join-type results.

I want each code owned by the component it belongs to. CircleJoinTypeActivity.REQUEST_CODE_ALLOW_TYPE covers the join-type picker. CircleTagChoiceActivity.REQUEST_CODE_CIRCLE_TYPE covers the tag picker. ImageProcess.REQUEST_ALBUMS, REQUEST_CAPTURE and REQUEST_CROP cover the avatar flow. I could add private constants inside each activity, but that would still duplicate the values across three screens and would not tie the image codes to ImageProcess. Owner-side constants are the better fit. I still need to check that ImageProcess defines those names, or add them, with values equal to the current literals. The albums/capture/crop mapping to 49154/49153/49155 is my inference and needs checking against what ImageProcess uses internally. The picker constants also have to keep 606 and 4112 unless every caller moves together.

The other callers change alongside. RoomDetailActivity's onClick and onActivityResult switch to the join-type constant, and the comment there that pointed at 606 becomes redundant. CircleModifyActivity's avatar check switches to the ImageProcess names. Nothing else should change: cancelled results still return early, and the missing-extra fallback to ByAdmPermit remains. A test should check that each constant equals its old value. It should also check that a RESULT_OK result for each code still updates followType/invCode, circleTags or the avatar.